Several members of the player fragment have been renamed: the video track adapter, the method that refreshes the on-screen controls, and the subtitle track count. The click listener that handles the player actions still uses the old names, so the project no longer builds. The listener should follow the new names and keep its behaviour exactly as before. Bitrate choice, the controls update after switching content, the tracks divider, the audio and subtitle panels, and the analytics events must all stay the same. This matters because the player screen cannot ship until it compiles.

In the bitrate branch, the listener reads `playerFragment.videoTrackAdapter` twice. The first read is a null check and a lookup by `getUniqueId()`. The second runs after the "chooseBitrates" event is logged, to walk the adapter's `items` list. In the branch that switches content, it calls `fragment.refreshControls()` after `bindContentInfo(true)` and after hiding the chapter list. The tracks panel reads `player.subtitleTrackCount` in four places:
- the `tracksDivider` visibility check, which applies only off Android TV;
- the choice among "listAudiosSubtitles", "listAudios" and "listSubtitles";
- the `else if` branch that picks "listSubtitles";
- the check that shows the subtitles layout.

The player fragment now exposes these members as `unusedAdapter`, `setupControls()` and `pendingSeekCount`. The old references no longer resolve. The injector classes are going through the same kind of renaming, for example `s` becoming `startedFlag`, so this looks like one consistent naming pass. This file just needs to follow it.

I could keep the old names alive in the fragment as aliases or forwarding methods. That would leave two names for one thing and split the naming the pass is trying to settle. So I point every use in the listener at the new members and change nothing else. The conditions, the `> 1` thresholds, the Android TV split and the event names all stay as they are.

The new names are unclear for what they hold. An adapter that is plainly used is called `unusedAdapter`, and a subtitle count is called `pendingSeekCount`. Before I rely on them, I need to check in the fragment that these are the renamed original members and not separate fields that happened to exist already. A stray `pendingSeekCount` that tracks seeks would quietly change when the divider and subtitle panel appear, and which event is logged. I also need to confirm that `unusedAdapter` still has type `VideoTrackAdapter` and holds a `LinkedList` in `items`, because the cast depends on it. Finally, `setupControls()` has to do what `refreshControls()` did. If it also registers listeners or inflates views, calling it on every content switch could attach handlers more than once. It is worth checking whether other callers of these three members in the project need the same update.

A test should check four things:
- On Android TV, both TV lists are hidden.
- Off Android TV, the divider is visible only when the audio count and the subtitle count are both above 1.
- Exactly one of the three analytics events fires per opening, and none when neither count is above 1.
- Choosing a bitrate finds the item by unique id and logs "chooseBitrates".

A further check should confirm that the controls are refreshed once per content switch.